Several survey view models keep a reference to the activity they were created with. They use it only to read error message strings when a server response is rejected. A view model can outlive its activity, so it should not hold one. The messages should come from application resources instead.

Today the ChangePasswordViewModel constructor stores the passed Activity in an `activity` field. validateResponse uses `activity.getResources()` to build the something_went_wrong message for a null or unsuccessful response. Its doc comment says it needs the activity for that. ReferralViewModel and TermsOfServiceViewModel do the same in checkReferral, checkTerms, checkTermsAlert and throwTermsUnavailable. A view model can live longer than the activity it came from, so holding the activity risks keeping a destroyed one in memory. These methods need only string resources. The Application already passed to the superclass provides them through getApplication().

I am keeping the Activity constructor parameter so the factories that build these models still compile. I just stop assigning it. Someone still needs to check whether SurveyViewModel declares `activity` and whether anything else reads it. The doc comment gets reworded to match. A test should confirm that a null response and an unsuccessful response still throw ApiException with ERROR_ALERT and the same message text.